The fullscreen helper in WindowUtils picks immersive sticky or low-profile mode by checking the SDK level against a bare number, 19. This is hard to read and unlike the named constants used elsewhere. The check should read by its named Android version, with behaviour unchanged.

WindowUtils builds fullFlag for fullscreen mode. When Build.VERSION.SDK_INT is at least 19 it combines SYSTEM_UI_FLAG_IMMERSIVE_STICKY with the layout, fullscreen and hide-navigation flags. Older versions fall back to low-profile, as the comment says. The literal 19 is the only thing here a reader has to translate. The same cleanup is going into other classes, for example AlertManager, where -1 becomes ValueAnimator.INFINITE. I want this check to read the same way.

Build.VERSION_CODES.KITKAT is 19, so comparing against it with the same >= keeps the boundary exactly where it is. API 19 still gets immersive sticky and 18 still gets the fallback. I keep the comparison operator and both branches unchanged, and the comment about API 19 stays true. I add no annotation or lint suppression. A test would check the flag value on both sides of the boundary: at 19 it includes the immersive-sticky bits, and at 18 it does not.